Every view model that extends AccountDetailBaseViewModel casts the result of accountDetails.get() to ServiceAccountDetails before it reads accountData, currentBilling or serviceLocation. These repeated casts clutter the code and can throw at runtime. The account details should be read directly, without casts, in all of these view models.

In DeferredPaymentEligibilityViewModel, onAccountDetailsLoaded reads accountDetails.get(), casts it as ServiceAccountDetails?, and then reaches companyCode to call checkAppConfig. BillOverviewViewModel, PayBillViewModel and AccountDetailsViewModel repeat the same cast many times. The casts exist because the observable in the base class is not typed as ServiceAccountDetails. A comment in BillOverviewViewModel notes that a non-null value of another type throws ClassCastException. The fix belongs in AccountDetailBaseViewModel: accountDetails should probably carry ServiceAccountDetails as its type. After that, every caller can use accountDetails.get() directly and drop the import where nothing else needs it. Adding a typed helper getter instead would leave the loose field in place.

I still need to check what the base class assigns to the field, and any other subclasses or bindings that read it. Null handling stays as it is, because every call site still uses safe calls or an early return on null. A test should check two things: checkAppConfig runs with the loaded companyCode, and nothing happens when the details are null.